The hand-written view binding classes, among them the one for the frag_list_tabs layout, depend on a project-local ViewBindingContract interface and a ViewFinder helper, not on the standard AndroidX view binding library. The bindings should implement the AndroidX ViewBinding interface and look up child views the standard way. That way they fit with other AndroidX-based code, and the local helpers no longer need to be maintained.

FragListTabsBinding implements ViewBindingContract and, in bind(), calls ViewFinder.findView(rootView, id) for btn_tab_1, btn_tab_2, ll_reiter and main_listview, leaving the missingId block on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That is the lookup the AndroidX library provides, and it is generic, so the typed assignments to AppCompatButton, LinearLayout and ListView keep compiling without casts. The control flow stays exactly as it is: each id is assigned before its lookup, so a missing view still reports the right id. I also need to check that the class's root accessor matches the method ViewBinding declares. Adding a separate adapter layer that keeps the old contract would only put off the cleanup.

The same swap applies to the sibling bindings for frag_list, frag_list_with_button, frag_setting_list, frag_upload_entitlement, the wsw abo management fragment and main_menu_fragment. Anything else that still references the unnamed package needs a look, and the module needs the viewbinding dependency. A test should inflate frag_list_tabs and check that bind() fills every field. It should also check that a layout missing one of these ids still fails with that id's resource name.